The product collection discovery screen has no lifecycle-scoped values of its own. Its feed model, which should load the feed's header from the discovery component, and the helper that animates its toolbars swapping in its view are not created anywhere. Without them the screen cannot load or show its feed header, and the toolbar swap cannot animate.

Right now `LifecycleProperty.create()` picks what to build with a `when (kind)` that is shared across owners. Kind 0, for example, gives the hub collection for `SocialHubFragment` and otherwise casts the target to `AnalyticsManager2`. If `ProductCollectionDiscoveryController` asked for kind 0 or 1, it would fall into those branches and fail the cast. The controller needs two things. Kind 0 is a `ProductCollectionDiscoveryFeedModel`, whose loader calls `loadHeader()` on the `DiscoveryComponent` that `Injector` holds under `DiscoveryComponentKey`. Kind 1 is a `CloseableDatabindingTransitionHelper` built on the root of `requireBinding()`, cast to `ViewGroup`.

Folding the controller into each kind branch would add one more `is` check per kind to an already crowded `when`. I would rather test for the controller once before the `when` and split on kind inside that test. Any kind other than 0 then gives the helper, which I accept because the controller only uses 0 and 1. The helper needs the binding, so kind 1 must only be asked for while the view is bound, or `requireBinding()` throws. The KDoc needs both entries. A test should check that kind 0 returns the feed model wired to `loadHeader`, and that kind 1 wraps the binding's root.